The ride reassignment screen has several faults. It crashes when a driver list, ride list or related call comes back with no response at all, because the error dialog reads the missing response. A failed vehicle list response never shows its error message. Unticking and re-ticking a single ride leaves that ride out of its group's edit, reset and reassign actions. The group ride count keeps growing on each refresh. A bad drop-off time is not reset to the ride's own drop-off when no pickup was chosen. Each of these should behave correctly.

Three failure branches crash on an empty response. In the driver list handler, the ride list handler and the handler near the dot progress bar, the else branch runs when the response is null or its status is not success. That branch then calls event.getResponse().getCode() and getMessage() to build an ErrorDialogEvent, so a null response throws instead of failing quietly. I will post the dialog only when a response exists. Everything else in those handlers stays as it is: the HideDialogEvent post, hiding the progress bars, and showing no_rides_available while hiding swipeRefreshLayout. Without a response there is no code or message to show, so skipping the dialog is reasonable, and the screen state still updates.

The two vehicle handlers have a different fault. The outer condition already requires a non-null response with STATUS_SUCCESS. Inside it, a second check tests getStatus().equals("success"), which can only be true there, so its inner else, the branch meant to handle a failed status, never runs. I will change the outer check to test only for null and let the inner check compare against MCRTextConstants.STATUS_SUCCESS. A non-success response then reaches the inner else as intended. This also stops the code from hardcoding "success" next to the constant. I still need to look at what those inner else blocks do, and what the outer else does now that it only receives null responses, so I know nothing there depends on the old routing.

groupRidesCount is never reset in the method that builds singleRidesList from getReassignmentLocationRides(). It keeps counting from the last load, so every refresh inflates it. I will set it to zero at the start of the method, next to record. I should check where groupRidesCount is read to confirm that a per-load count is what those places expect.

In the single-checkbox handler, each ride row points through getRidepostion() to the first row of its group. That row's getRideIdList() decides which rides the edit, reset and reassignment calls act on. The handler removes the row's ride id from that list on every event, whether the box is being ticked or unticked. A ride that is unticked and then ticked again therefore stays out of group actions. I will remove the id only when unticking, and add it back when ticking if it is not already in the list, so repeated ticks do not add duplicates. I will update the doc comment above the handler to describe both directions. A test should untick and re-tick one ride and check that the id list matches the original set with no duplicates. It should also check that ticking a ride whose id is still present leaves the list unchanged.

The edit dialog sets to_time_txt from ridesVO.getDropTime() but does not set totime. Later the time picker uses totime to restore a drop-off that is not after the pickup. If the user never chose a pickup, totime still holds the value from an earlier dialog or nothing at all. I will assign totime from the ride's drop time when the dialog opens, so the fallback always has a sensible value. A pickup choice can still overwrite it. I will extend the comment to say the ride's own drop-off is used when no pickup choice was made.

For tests, the empty-response cases should run each affected handler with a null response. They should confirm there is no crash and that the hide-dialog and visibility changes still happen. A vehicle response with a failure status should now reach the failure branch. Reloading rides twice should give the same groupRidesCount both times. Opening the edit dialog and picking an invalid drop-off without touching the pickup should restore the ride's original drop time.